Video encoding for stories misbehaves at its ends. When an encode fails, listeners get the failure but are then also told the encode finished, so the editor can treat a broken export as done. And if the user cancels while the encoder is still being set up, after the encode has started, the cancel is lost: nothing reports it, and the encode can run on and finish. Each encode should end exactly once: a failure reports only a failure, and a cancel during setup reports a cancel with no finish. Tests should hold both outcomes.

In CameraVideoEncoder's runEncode, the catch block deletes the output file and calls notifyError, but control then leaves the try/finally and reaches notifyProgressDone, which posts the finish. A failed encode therefore ends twice, once with onFailed and once with onFinished. Cancellation has its own gap. EncodeSession.cancel sets the cancelled flag and releases currentEncoder only if one is published; runEncode checks the flag before it starts work. A cancel that arrives after that check but before currentEncoder.set(encoder) only sets the flag, nobody reports it, and the encoder proceeds to encode.

I return from the catch so a failure never reaches notifyProgressDone. Right after publishing the encoder I check the flag again. To keep the cancel from being reported twice by both threads, the two sides race on ownership: cancel takes the encoder with getAndSet(null), and runEncode reports the cancel only if compareAndSet(encoder, null) succeeds. Whichever side wins owns the report. A plain recheck of the flag would let both sides act. While in the finally block, I also delete tmpFile when it is not the source file, because early returns make the leftover more obvious.

The tests need to pin this down. A missing source file must give exactly one onFailed and zero onFinished after the main looper idles. For the cancel race I need a cancel that lands inside the setup window. Overriding getLayerIds on a Parameters subclass lets the encoder thread spin until the session reference is set, call cancel, and return null. The source is a dummy file in the cache dir so setup gets that far. Then I expect exactly one onCancel and no finish. The sleep and idle after the wait are there to catch a late second callback.